The bidding loader no longer builds. Its bid timer field is typed with an import, `disposables.ChromaKeyGuide`, that does not resolve, and it calls an `AdInstance` method under a name the class apparently no longer has. The loaders should compile against the RxJava disposable type and against the current `AdInstance` API, so that bidding keeps working as before.

`BiddingAdLoader` keeps a `bidTimer` field typed as `ChromaKeyGuide`, imported from a `disposables` package. That name is unclear, and the package does not look like a real dependency. The timer is only there to be cancelled when bids time out, so the RxJava `io.reactivex.disposables.Disposable` is the natural type. I'll swap the import and the field type. Wherever the timer is created and disposed should then type-check without further edits, but I still need to confirm that by compiling.

The bid loop calls `instance.bid(activity)`. The same kind of mismatch shows up in the sibling loaders: `AbsAdLoader.startLoad` uses `ad.load`, `ad.loadType` and `ad.adLevel`, and `PresetBiddingAdLoader` uses `setFloorPrice`. So `AdInstance` has probably been reworked. I'll update every caller together so the whole module compiles again, rather than adding back old aliases. The new names read oddly against what they do, for example `loadInstance` for starting a bid. Before relying on them I need to check in `AdInstance` which method really starts a bid and which really loads an ad. A test should check that each candidate in the bidding list gets exactly one bid call, and that cancelling `bidTimer` stops the timeout from firing.